The lyric parser reads badly because of its local variable names. Each line read from the file sits in a variable called `tempStr`. In the time helper the argument is `s` and its split pieces are `ls`. None of these names says what the value holds, so following the line-handling logic and the minutes/seconds/milliseconds arithmetic takes more effort than it should. Please give these variables descriptive names so the parsing code is easier to follow and review. Parsing behaviour must not change at all: the same inputs must produce the same sentences, offsets and correctness flags.

There are two parsing loops in this class. One handles the old karaoke format and the other handles the word-timed format. Both read the file with a `BufferedReader`, keep the current line in `tempStr`, strip a leading byte order mark, and then run that string through a set of matchers: `mOldLyricSentenceMatcher`, `mLyricSentenceMatcher`, `mLyricWordMatcher`, `mOffsetMatcher`, `mRefrainMatcher` and `mHalfSongMatcher`. `formatTime` takes a string `s`, turns dots and full-width colons into colons, removes spaces, splits the result into `ls`, and computes milliseconds only when there are exactly three numeric parts. The logic is fine. The names are the problem: `tempStr`, `s` and `ls` make the reader work out each one's purpose from context.

I'll rename `tempStr` to `line` everywhere in both loops. That covers the `readLine` assignment, the BOM check and its replacement, `TextUtils.isEmpty`, the `contains("karaoke")` checks, every matcher `reset`, and the `region` call in the word loop that uses the line's length as its end bound. In `formatTime`, `s` becomes `time` and `ls` becomes `parts`. They are a time string and its minute, second and millisecond pieces. The related model class is getting the same treatment: its display-selection methods get a clearer parameter name than `during`, for the same readability reason.

One option would be to pull out a shared helper for the BOM stripping and line reading, since both loops repeat it. That changes structure, and the goal here is a pure rename that can be checked against behaviour, so I'll hold back. I also won't touch the existing comments or the control flow. This includes the silent skip of karaoke lines that fail the pattern in the old-format loop, the early `return null` when a karaoke line shows up in the new-format parse, and the rule that an unrecognized non-empty line marks the lyric incorrect but does not stop parsing.

The risk in a rename is missing an occurrence, or letting the new name collide with something in scope. `line` is a plain local inside each method, and each loop declares its own. I need to make sure no field or other local in those methods is already named `line`. The same goes for `time` and `parts` inside `formatTime`, which is a static helper with only its parameter and locals in scope. Every use must be renamed consistently. The `region(start()+1, line.length())` call matters most, because its bound has to stay tied to the same string the matcher was reset with. The `parts != null` check and the `parts.length == 3` condition stay exactly as they are.

Nothing outside these methods should need updating, because only locals and a private static method's parameter change. Callers still pass a string to `formatTime`. For the other class, renaming method parameters changes no signatures as callers see them, though I'd glance at any documentation comments that mention `during`.

Tests should confirm nothing moved. `formatTime` should return 62300 for "01:02.300", 0 for an empty string, and 0 for input that doesn't split into exactly three numeric parts. A file that starts with a BOM should still match on its first line. A word-timed line with several words should give the same word count and timings as before. Offset, refrain and half-song lines should still set their values, and a file with a stray karaoke line should still make the new-format parse return null.